Several Robolectric UI tests repeat the same steps: log in as the test user, open a dashboard tile, type a material code into the query dialog and press OK. Each copy carries its own imports, and the copies can drift apart. The tests should state what the user does in one shared way, so they stay short and read the same. The assertions themselves should not change.

In MaterialsSearchTest, the tile test logs in with StandInRule.logIn("zhangsan", "123456") and opens tile 5 through Screens.tile. It then finds et_material_coding in ShadowDialog.getLatestDialog(), sets the text and calls press(BUTTON_POSITIVE). Later, after clicking menu_search, it repeats the type-and-press step with "100000001". ImMaterialsQueryTest and ShelvingTest carry the same sequence. ShelvingTest also has a private scanBin helper. I want Screens to own these steps. I'll give it one helper that logs in and opens a tile, and one that fills the material code in the latest dialog and presses OK, with scanning moved there as well.

The material helper has to read ShadowDialog.getLatestDialog() at call time. That way it works both for the first form that opens with the tile and for the form reopened from the menu. In the menu case the test still keeps its own reference to the form, because messageAfter(form) compares against it. ShelvingTest sets et_batch_number before calling the helper, so the helper must only touch the material field. Once the step moves, press and DialogInterface may no longer be needed in this file. The tests should still see the same rows and the "未查询到库存数据" message.